The class-and-event filter screen no longer lines up with the shared pieces it uses: the live-data fragment base class, its own view model, the wheel picker callback and the checkout hub fragment's factory. The other class-event screens are being moved to the same signatures, so this screen probably stops building or diverges from them. The filter screen should behave exactly as before. Picking an activity or a distance in the wheel dialog should still update the filter, and the cart action should still track analytics and open the checkout hub.

Right now `FilterClassEventFragment` extends `BaseLiveDataFragment<FilterClassEventViewModel>`. It satisfies the base class by overriding a `viewModel2` property that returns the lateinit `filterClassEventViewModel`. It reads `activityNames` and `distanceLabels` from the view model as properties. It implements `IntCallback.onItemSelected` inside both wheel dialogs. It opens the cart with `ClassEventCheckoutHubFragment.newInstance()`. The sibling screens are all moving to one surface. `BaseLiveDataFragment` is used without a type argument, `IntCallback` exposes `onValueChanged`, and the checkout hub is created through `createInstance()`. This fragment is one of the callers that still uses the old shapes.

The fix is to conform to that surface rather than add shims. I drop the type parameter from the base class. I replace the `viewModel2` override with an overriding `getViewModel()` function that returns `filterClassEventViewModel`. I call `getActivityNames()` and `getDistanceLabels()` on the view model and override `onValueChanged` in both anonymous `IntCallback`s. The bodies stay the same: they still forward the index to `setActivityIndex` or `setDistanceIndex`, and the dialogs keep their titles and their fragment-manager tag. I could keep a local wrapper that maps the old names onto the new ones. That would leave this screen as the only holdout, so I'd rather match the other call sites directly.

`selectActivityName` now takes a non-null `String`. This probably mirrors a non-null parameter on `selectActivity` in the view model, which I still need to check. More importantly, I have to look at every caller of `selectActivityName`, including the path where an activity is fixed by the caller and its picker is hidden, to make sure none of them can hand over null. If one can, that caller needs its own guard, because the compiler will reject a nullable argument here.

The rest of the logic stays as it is. The selected activity and distance are still read from `txtActivity` and `txtDistance` only when their text is non-empty, so an empty label keeps whatever default `selectedActivity` or `selectedDistance` already holds. `fragmentManager!!` is still used to show the dialogs. The cart handler still tracks "classes and events - Cart" before calling `showFragment`. `clearLiveData` is untouched.

A test should pin down three things. Choosing index N in the activity wheel calls `setActivityIndex(N)`, and choosing index N in the distance wheel calls `setDistanceIndex(N)`. The dialogs are fed the lists returned by the view model's getters. The cart action records the analytics event and shows a checkout hub fragment. At minimum, the module has to build cleanly alongside the other class-event fragments that change with it.